The SQL identifier evaluation helpers in the Column and Expression classes assign each delegated result to a temporary local and then return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple dispatch methods. The methods should return their results directly so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In Column, evaluateColumnReference, evaluateColumnName and evaluateActualIdentifier each take the first child node and check its type. If it is the expected type, they call the next evaluator down, store the TypeResult in a local named result, and return it. Otherwise they throw SQLFeatureNotSupportedException with the child's class name. Expression has the same pattern in evaluateColumnName and evaluateActualIdentifier, with a final Object returnValue that in one place wraps across two lines. The temporaries do nothing. They are never inspected, logged or changed before the return, which is why a "local variable immediately returned" check flags them.

The fix is to return the call expression directly and leave the instanceof checks and the throw branches as they are. I could restructure these chains into a single loop or a visitor instead. That would change the shape of the code for no gain and make review harder, so a purely mechanical inline is right. Other files probably carry the same pattern, so they get the same treatment. No new tests are needed because the observable behaviour is identical. Existing tests covering column references and unsupported node types should keep passing unchanged, and that confirms the change.